The instrumented tests have several private ways of asking whether some text is on screen. The beacon tests keep their own lookup in their support class and check that the result is not null, and the rewards tests keep their own "wait until a message shows" helper. Each copy walks the activity's window slightly differently, and each suite has to maintain its own. The beacon and rewards tests should use the shared test support for "is this text showing" and "wait for this text", so there is one behaviour to trust and fix. No test should change what it checks.

Today `BeaconTestSupport.findText` returns a `TextView` with the given text from the activity's decor view, or null, by calling `AppRun.findText(decorView, text, false)`. Callers in the check-in and scan tests use `assertNotNull`, `assertNull`, or a `!= null` comparison on it. Separately, `RewardsRun.waitMessage` waits up to 10000 ms for `AppRun.findText(decorView, text, true)` to be non-null. It is used for crouton messages in the voucher, redeem-reward and activities job tests. That makes two wrappers around the same primitive, in two packages, passing different values for the third argument. Nothing outside the tests depends on them.

The beacon tests never use the returned `TextView` itself. They only ask a yes/no question, so a boolean predicate fits them better than a nullable view. It also reads more honestly as `assertTrue` or `assertFalse`. I'll replace every beacon call with `NavSupport.showsText(activity, text)`. That covers the "+15" and "+10" checks, `COME_IN`, `NOT_SUPPORTED`, the check that "+15" is absent before the notification is opened, and the wait for "Modehaus Jungfernstieg". The `comeInShownAgain` helper can return the predicate directly. Once nothing calls `findText`, I delete it along with the now-unused `Activity` and `TextView` imports in the support class. I also drop the `assertNotNull` and `assertNull` imports from both beacon tests.

For the rewards side I'll route every `waitMessage` call to `AccountRun.waitText(a, text)` and delete `waitMessage`, plus the `Activity` import it needed. `RewardsRun.clearMessages` stays, because the voucher loop still cancels croutons between answers. I prefer one waiting helper over teaching `RewardsRun` and `BeaconTestSupport` to share code with each other, since the account tests already sit on that path.

The main risk is the boolean flag. The beacon lookup passed `false` and the rewards wait passed `true`. I still need to read what that argument controls in `AppRun.findText`, and confirm that `showsText` and `waitText` behave the way each old caller relied on. Two cases matter most. A negative assertion like `assertFalse(showsText(activity, "+15"))` could start passing or failing for the wrong reason if the new lookup matches more or less loosely. And the waits must still allow enough time. The old wait gave 10000 ms, and I need to check what `waitText` allows, because crouton timing on the rewards screens may depend on that budget.

For verification, the beacon check-in, come-in and scan tests, and the voucher, redeem-reward and activities job tests, should all keep their exact expectations. They must still fail if the expected message never appears. In the come-in test, each `assertFalse(comeInShownAgain(...))` must stay false for the right reason, not because the new lookup misses text that is actually showing.